The toolbar's Video button toggles my video by setting a flag on the conference. It doesn't go through the meeting's real video start/stop path. Video can then show as on without the camera capturing, or as on when there is no camera. It should behave exactly like the meeting's own Video button.

Right now onClickVideo in ZmToolbarPageController gets myself(), calls conf().setUserVideoOn(me.nodeId, !me.isVideoOn), then refreshes the items. That flips the user's video state directly and skips the video session. Any capture, camera check or permission handling attached to starting video probably lives behind the session, so none of it runs. The picture-in-picture use case has the same problem, and I'm moving it over too. I'll route both through ZmVideoMultiInstHelper.getVideoSessionMgr(). The toolbar calls stopMyVideo(0L) when me.isVideoOn is true and startMyVideo(0L) otherwise, then refreshes the items as before. Setting the flag and also starting capture by hand would mean copying the session's logic and its edge cases.

Tests should pin down a few behaviours. With a camera and the camera permission granted, start turns isVideoOn on and VideoCapturer starts capturing. Stop clears both. With no camera and the permission denied, the click leaves video off and the label still reads Start Video.